Picking an item in the home screen's navigation drawer closes the drawer but never opens the matching screen. Student search, student achievement, credential book entry, my credential book, discipline and monthly report should each open their own screen when chosen, so staff can reach these features from the drawer.

In HomeActivity, onNavigationItemSelected reads item.getItemId() and has a comment for the screen of each menu item, but nothing follows it. It goes straight to closing the drawer, so the fragment variable is never set for any item. I will map each drawer id to its screen: nav_student_search, nav_achievement, nav_credential_entry, nav_credential, nav_discipline and nav_monthly_report. I'll use a plain if/else-if chain on itemId rather than a switch, because a switch needs resource ids that are compile-time constants, and that is not a safe assumption in library modules. StudentSearch, StudentAchievement, CredentialBookEntry and MyCredentialBook come from the AllFragment package. I still need to check where Discipline and MonthlyReport live and whether they need imports. An unknown id leaves fragment as it was, and the code that uses it afterwards needs a look to make sure that case is handled.

Once these screens can be reached, their bugs will show. In CredentialBookEntry, the class list adapter is also set on SpnCBAchivement and SpnApproved, which puts class names into the wrong spinners. I'll stop that. A Robolectric test should open HomeActivity for each drawer position and assert the right screen loads. It should also check that the achievement and approved spinners do not list classes, using real spinner selection so a picked item is reported at the spinner's next layout, as on a device.